The approval-detail test helpers can't yet drive a choice row in the approver's form, the section under the application's own rows. Such a row often has the same title as a row in the application above it, so tapping "the row with this text" hits the wrong one. Tests need to open the form's row by its title and pick an option from the list it shows.

Separately, leftover debugging output in the picture-picking helper clutters every test run and should go.

Right now `pickPicture` starts by printing every text on screen and a summary of the `rv_content` RecyclerView: item count, child count, height and the adapter's item class names. These are debug traces, and they print on every call. The `dump` helper next to it only served a debug catch in the data-change approval test. That catch is being replaced by a plain `waitUntil` on the dialog text, so `dump` has no callers left and can go. The print lines can go as well, and `pickPicture` itself keeps working as before.

For choosing, the obvious route is `viewWithText(row)`, as `pickPicture` does. It probably returns the first match, though, which is the application's read-only row, not the form's editable one. So I walk the children of `rv_content` and take the last one whose `textView(row)` is non-null. The form sits below the application's rows, so "last" is the one I want. Then I call `performClick()` on it, wait until `dialogText(choice)` appears, and `clickRow()` it. That reuses the helpers from the work package, which needs an import for `dialogText`.

One edge case: `childCount` only covers rows that are currently attached, so a form row far down the list might not be a child yet. If a test hits that, it will need scrolling first. If no row matches, `last` throws, which is a clear failure in a test. Since many waits sit on server replies, the shared `waitUntil` default is being raised from 10 to 30 seconds, which helps the dialog wait here too. A test should open an approval detail, choose an option in the form's row and check that the choice sticks.